If the saved group file is damaged (for example, cut off partway through), opening the Groups tab shows no groups. It then seems to replace the file with an empty list, so the user's groups are gone for good. A file that cannot be read should be left exactly as it is.

When ContactGroupStore reads "CL_Group_File", an IOException or ClassNotFoundException is logged, and the code then falls through to refreshContacts(groups) with an empty list. That path probably ends up saving the list, which overwrites the damaged file with an empty one. A read failure also leaves the FileInputStream open, because fis.close() is only reached on success. The write paths have the same problem: fos leaks if ObjectOutputStream or writeObject throws. I'll return the empty list directly from both catch blocks so that nothing downstream runs after a failed read. I'll also move the input and output streams into try-with-resources so they are closed on every path. I'd rather not attempt partial recovery or delete the bad file, since keeping the bytes leaves a chance to recover them later.

The test saves one group, truncates the file to half its length, and relaunches the app. It then opens the Groups tab and checks two things: no rows are shown, and the file's bytes are exactly the truncated ones.